A master's saved service areas are dropped when a user is passed through an Intent or Parcel. Service.treeRegions is a list of TreeMaps from a province (as JSON) to its cities, and it does not come back after parcelling. Because ParcelableHelp prints errors instead of throwing them, nothing signals the loss. Service areas should survive the round trip intact, and a failed write or read should not go unnoticed.

PumpFactory maps class names to pumps. HashMap and ArrayMap share a MapPump, but probably nothing handles TreeMap, so Service.treeRegions has no pump. ParcelableHelp's writeToParcel and readParcel catch every exception and only call printStackTrace, so the resulting failure is swallowed. The user then arrives with empty or partial data and no sign of what went wrong. I'll register a TreeMap pump built on MapPump. I can't simply reuse the shared mapPump, because on read it has to produce a TreeMap, not whatever map the base pump would create. So I'll override readParcel to pass a new TreeMap to super when the target object is null. I'll also make ParcelableHelp rethrow as a RuntimeException, so the next gap like this fails loudly instead of silently.

The change to rethrowing may surface failures in other callers that used to pass quietly, which still needs a look. In UserParcelTest I'll add a TreeMap to the user's service. Its key is "{\"id\":440000}" and its value is a list holding the province Admin. After the round trip the test should check that the first TreeMap in treeRegions maps that key to an Admin named 广东省, which shows both the key and the nested list come back.